The Standings tab of the match detail screen has no test for its top scorers view. I want the test to switch to that view and check that players appear ranked with their goal counts. I also want it to check that the league table is hidden while the scorers are shown, so a regression there gets caught.

The standings test opens MatchDetail for HOME with LOADED data and moves to the "Standings" tab, waiting for "Larkspur City". It then checks one table row, position "1.", HOME, "10", "21:8", "24", plus headers like MP, G and PTS and another team. Nothing covers the top scorers part of the tab. I'll extend this same test rather than add a new one, because the scorers view sits inside the standings tab and is reached from that same state. I'll rename it to standingsShowTheTableWithBothTeamsThenTheTopScorers.

After the table checks, I tap "Top scorers" with tapText and wait for "Arlo Venn". I read the visible texts again and match the contiguous sequence "1.", "Arlo Venn", "9", "2.", "Ferris Oakhurst", "6" using the same subList-from-"1." approach. That pins both the order and the goal counts. The table and the scorer list both start at "1.", so if the table stays on screen, indexOf("1.") could find the wrong list. To guard against that, I'll assert that "Larkspur City" is no longer shown, which confirms the scorers replace the table.